When loading more of the rank list fails, the page counter stays advanced, so the next scroll skips a page and that page's entries never appear. A failed load-more should leave the next attempt requesting the same page again. Late responses arriving after the views are gone should also be ignored.

Right now onLoadMore increments pageIndex and then calls getRankList, and the comment there says plainly that a failed load leaves it advanced. When the request fails, onRequestFail shows a toast but never undoes the increment. The next load-more then asks for the page after the one that failed, and the list silently loses a page. I can roll pageIndex back in onRequestFail, but only when it is above FIRST_PAGE, so a failed first load or refresh cannot push it below the first page. The rollback has to come before the isAdded early return, because the counter should be corrected even if the fragment is detached when the failure arrives. I'll also update the comment in onLoadMore to say a failure steps the page back.

While I'm in these callbacks, I'll tighten the guards. Both callbacks currently return early only when !isAdded(). They touch listView afterwards, which can probably be null once the view is torn down even while the fragment is still added, so both should also bail out when listView is null. I'll keep the rollback as a simple decrement rather than incrementing only on success, because that keeps the change small. A test should cover a load-more failure followed by a retry that requests the same page, a first-page failure that leaves pageIndex at FIRST_PAGE, and a response that arrives after the view is destroyed without crashing.